Several device and network helpers carry a stray "2" suffix: getSimOperatorName2, getSimOperator2 and getNetworkType2 in NetworkInfoUtils, and getLanguage2 in DeviceInfo. The suffix suggests a second variant that does not exist, and it makes the API confusing for anyone building request parameters such as the video request bean. These helpers should have plain names that say what they return, with behaviour left unchanged.

The four helpers are thin wrappers. The operator-name and operator helpers read getSimOperatorName and getSimOperator from TelephonyManager. The network-type helper uses ConnectivityManager and returns 0 for no network, 1 for wifi, and higher codes for 2G, 3G, 4G and mobile data. The language helper returns the default Locale's language. Nothing in them needs a "2", and there is no unsuffixed sibling in these classes that I would collide with. So I am choosing a straight rename over keeping deprecated "2" aliases that delegate to the new names. Aliases would keep the confusing names alive, and these are internal utilities rather than a published API.

Every caller has to move with the rename. In VideoParamBean.fill, the operatorName and netType locals and the "language" and "operator" params switch to getSimOperatorName, getNetworkType, getLanguage and getSimOperator. Inside NetworkInfoUtils, isNetworkAvailable calls the network-type helper, so it changes too. I still need a project-wide search for any other use of the old names, including reflection or proguard keep rules that mention them. The values sent in the params map must stay identical. A test should check that fill produces the same "operator", "networkType", "networkName", "operatorType" and "language" entries as before, and that isNetworkAvailable still returns false only when the network type is 0.